ChatActivity no longer builds. It imports DecoderHolder and BaseDialogFragment from package paths that the shared code has moved away from. Its network calls also ask Schedulers for a factory with an unclear name, which does not resolve, instead of the standard I/O scheduler. The activity needs to compile against the current shared packages so it stays consistent with the dialogs that were already updated, and its chat and form posts need to keep running off the main thread.

ChatActivity imports decoder.DecoderHolder and base.BaseDialogFragment. The neighbouring dialogs in this same effort are moving to decoding.DecoderHolder and app.base.BaseDialogFragment. Those dialogs used to reach DecoderHolder through inconsistent paths such as strings and secure, so the old imports here are probably dead. I will point both imports at the new packages and leave the usages unchanged, assuming the class names and APIs match. Any call this activity makes into BaseDialogFragment still needs a look, because LoadingAnimDialog's overrides were renamed from configureDialog and createView to setupWindow and inflateView.

The two request chains, postChat and postBody, call Schedulers.pTk9rQy4nHb6(). The name is unclear and does not resolve. The intent is plainly background I/O for Retrofit-style calls, and every sibling file is moving to Schedulers.io(), so I will use that too. SchedulerProvider could have been extended with an I/O method, but that would split the convention the other dialogs follow, so I will not. observeOn(SchedulerProvider.mainThread()) and the AutoDispose scoping stay exactly as they are. There is little to unit test here. A build check is the main guard, and beyond that I would confirm that both requests subscribe off the main thread and still deliver results back on it.